The trim listeners' onStateChanged overrides use meaningless parameter names (b and i here, and flag, enabled or value in other panels). Readers have to guess what the boolean and int mean. The names should say what they are, and should match across all TrimView listeners.

In ActionEffectPanel, both leftTrimListener and rightTrimListener implement TrimView.OnValueChangeListener. Each overrides onStateChanged with parameters named b and i and passes them straight to TrimCallbacks.onStateChanged. The same callback is implemented in TrimPanelFragment and SoundPickerAdapter with other vague names. Nothing says that the boolean is whether the in/out indicator is being dragged, or that the int says which side. I am renaming them to dragging and side everywhere. The field comment already speaks of indicator drag, so these names fit it.

This is a rename only. The bodies still forward the same values in the same order to TrimCallbacks.onStateChanged, so behaviour does not change, and there are no edge cases. I am keeping the change to parameter names and am not touching the interface or the shared callback. I should still check that the interface declaration's own parameter names agree. A test is not needed beyond the build compiling; the existing trim drag behaviour should stay the same.